The eraser page opens but does nothing: dragging a finger over the photo neither erases nor restores anything. The page has an erase/restore toggle, a brush size and a hardness, yet no touch on the canvas ever starts a stroke, so those controls are dead. While the eraser page shows, a drag on the canvas should paint a stroke on the current photo item. That stroke should erase or restore according to the toggle and follow the chosen brush width and hardness. Each finished stroke should be undoable on that page.

Right now the photo item, ImageEditView2, can grow a stroke through addPoint. That method maps the canvas point into bitmap space and appends it, then redraws the stroke and mask layers. But it bails out unless strokePath already exists with at least one point, and strokeLocked is false. Nothing ever creates that first stroke, so addPoint never runs. EraserPresenter.eraseEnabled even carries a note that nothing reads it. onResume only locks selection on the ItemView; the touches still go to the ItemView's own handling.

I'll let the ItemView override onTouchEvent. When the EraserFragment is found and visible, the view hands it the event and invalidates if the fragment takes it. The fragment then drives the item directly. On down, it builds a BrushStroke with erase taken from the presenter and hardness from brushSize. Its width is baseStrokeWidth divided by the item's total scale, so the brush stays the same on-screen size at any zoom. It seeds that stroke with the first point and unlocks the item. On move, it calls addPoint. On up or cancel, it relocks and calls saveSubUndoState. The first point needs the same canvas-to-bitmap mapping as later ones, so I'll split that mapping out of addPoint as toBitmapPoint rather than copy it. FilterLayer's brush comment should say the layer only stores the settings. I'll also set the item lock on resume and clear it on pause.

If there's no current image item, onCanvasTouch returns false and normal touch handling goes on. Cancel must close and record the stroke just as up does. A test should check that a down–move–up sequence at different zoom levels erases the right bitmap pixels, that the toggle switches between erase and restore, and that one undo entry is added per stroke.